In the player status bar, the popular-song star sits at 60% of the width. That is only a few pixels past where the middle column starts at 55%, so the star crowds or overlaps that column's text. The star should sit near the right edge of the bar, clear of the other columns.

Right now PlayerStatusBar works out three column offsets from canvasWidth: 0.28, 0.55 and 0.6. When StatsManager.isPopular(song.plays) is true, it draws Images.starImage at col3Width. At 500 px those offsets come to 140, 275 and 300. That leaves the middle column only 25 px before the star is painted on top of its text. The comment says the same thing. The fix is to move the third column out to 0.9 of the width, which is 450 at 500 px, and to update the comment so it gives the new numbers. I am keeping the value proportional instead of anchoring it to canvasWidth minus the star image's width. That matches how the other columns are laid out.

There is an edge case on narrow canvases. 10% of the width might be less than the star image, so the star could be clipped at the right edge. That is probably acceptable, but I should check it. Any other code that reads col3Width, such as text drawn in that column, also needs a look, because it now starts much further right. A layout test should assert that at 500 px col3Width is 450 and that the star is drawn to the right of the middle column.